Several activities compare the Android API level against bare numbers, such as SDK_INT > 10 and SDK_INT >= 29. The photo viewer also builds its media-scan broadcast from a literal action string. These magic values are hard to read and easy to get wrong. The checks should say which Android release they mean, and the broadcast should use the platform's named action. Behaviour must stay exactly the same.

In PhotoViewPage the StrictMode thread policy is turned on only when android.os.Build.VERSION.SDK_INT > 10. The download path takes the new-storage branch when SDK_INT >= 29, where the download returns a content Uri, and otherwise uses a file path. For that older path the media scanner is triggered with the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". None of this is broken, but a reader has to know that 10 is Gingerbread MR1 and 29 is Q. The fully qualified android.os.Build reference also sits oddly next to plain Build uses elsewhere in the same class. I'll replace the numbers with Build.VERSION_CODES.GINGERBREAD_MR1 and Build.VERSION_CODES.Q, and the string with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. I'll keep each comparison operator as it is, strict greater-than for the first and greater-or-equal for the second, so the boundary versions behave as before.

The same > 10 StrictMode check appears in Wordlist and FindView, so I'll update those too for consistency. Other activities may repeat the pattern and still need a look. The named constants are compile-time values equal to the old literals, so nothing changes at runtime and there is no new behaviour to test. A quick build and a photo save on devices on either side of API 29 is enough to confirm it.